Every reference-data repository's `process` casts the mapped entity's `base` to its concrete entity type before inserting it. A mapper that returns a base of another type therefore compiles but throws a ClassCastException at runtime, before translations or regions are written. A mismatch like that should fail at compile time instead.

Today `process` in the MOAG agency repository calls `toSSTRefMOAGAgencyEntity()` and passes `entity.base as SSTRefMOAGAgencyEntity` to `insertBase`. The cast exists because `base` is probably declared as a broader base type on the shared relation/model shape. As the comment here says, a wrong mapper output throws at that line, and neither `insertLanguages` nor `insertRegions` runs. The same cast pattern repeats across band, tractor, weed, nozzle, direction, pH ratio and the other ref repositories. The real fix is to let the relation carry the concrete base type, probably through a type parameter or a per-entity declaration. Then `insertBase(entity.base)` type-checks directly. I prefer that to a safe cast with `as?`, which would quietly skip bad rows and hide mapper bugs.

So the relation/mapper declarations have to change together with every repository that used the cast, and the stale comments warning about ClassCastException should go. The regions handling stays as it is: a null list skips `insertRegions`, while an empty list is still passed through. The compiler becomes the main guard here. A test should still confirm that processing a model stores the base row, its translations, and any regions.